Several screens that open a detail view add the tapped item to the intent with an explicit Serializable cast and import java.io.Serializable only for that cast. The casts are redundant and trigger lint warnings. The goal is cleaner code with no redundant casts or unused imports, while the same extras are still passed to each screen.

In DiscoveryFragment, both the item click and the comment button click build an Intent for TimelineDetailActivity. Each one calls putExtra("TimelineData", (Serializable) mOeTimelineList.get(position)). The cast is the only use of the java.io.Serializable import. If the timeline element type already implements Serializable, which it probably does given how these extras are read back, then the putExtra(String, Serializable) overload resolves without the cast, so the cast adds nothing. I will drop both casts and the import. The key and the position indexing stay exactly as they are, including the assumption that the adapter shows no header offset.

The same cleanup applies in ContactsDetailActivity, StoreListActivity, TimelineLikesListActivity and DiscountListActivity, plus a redundant (View) cast in OEHouseListActivity. I need to check that every element type really is Serializable. If it is not, or if it is Parcelable, the overload would resolve differently or the code would not compile. No behaviour should change, so a compile plus a quick tap-through to each detail screen is enough to confirm the extras still arrive.